The POS info settings screen is harder to maintain than its siblings. It extends a different base fragment from the other settings screens, such as the system and other-settings screens, which extend BaseServiceFeeFragment. It also calls preference methods through short, unclear names like x0, Q0, B0 and i, so nobody can tell at a glance what it does. Bring this screen in line with the others: the same base, readable preference calls, and the same source for version, licence serial and register code. What the user sees on the screen should not change.

Today PosInfoFragment extends BaseSettingsFragment. It loads its XML through a call named i before the superclass onCreatePreferences, then finds its preferences and binds summaries. Each summary is set through x0. Expiry, help, about and change log are taken off the screen through Q0 on preferenceScreen, and the register preference is shown through B0(true). The version type, the licence serial number and the register code all come from an appInfo field. The code works, but the method names are unclear. Anyone reading it has to guess that x0 sets a summary and Q0 removes a preference.

The sibling screens are being brought onto BaseServiceFeeFragment with the ordinary preference API. They use findPreference, setOnPreferenceClickListener, setSummary, removePreference, addPreferencesFromResource and onPreferenceClick. This screen should follow the same pattern, so I will move it to the same base. That also settles the data source. The version type, licence and register code will be read from printerHelper instead of appInfo. I expect that field is what BaseServiceFeeFragment offers for this data, so I need to confirm there that printerHelper exposes getVersionType, getLicense and getRegisterCode, and that they return the same values appInfo did.

I considered keeping BaseSettingsFragment and only renaming the calls. The other screens, though, point to a single base, and keeping two bases means two places to keep in sync. The cleaner choice is to switch the base, and the readable names of the preference API replace the short ones as a direct mapping. setSummary replaces x0, removePreference replaces Q0, setVisible replaces B0, and addPreferencesFromResource replaces i. The order in onCreatePreferences stays the same. The XML is still loaded before the super call and before findPreferences, because the lookups need the inflated preferences.

Some things stay as they are. The change log summary still uses the fixed "11.4.18" string with the serial appended. The register summary still adds the registered label only when the register code is non-empty. The network check still decides whether the IP, Wi-Fi, display, model, storage and RAM summaries get filled. The four removals still run after the listeners are set, so those preferences still never show. I am not changing any of this here.

Other parts of the file need a look as well. findPreferences and the click handler probably still use the short lookup and listener names, such as d, u0 and b, and they should move to findPreference, setOnPreferenceClickListener and onPreferenceClick like the siblings. Anything appInfo was used for elsewhere in the file has to move over too, or the file will not compile once the base changes. I also need to check that BaseServiceFeeFragment still offers context, preferenceScreen and any click handling this class relies on.

A test should pin down the following. The summaries come out the same after the switch: the version summary for the given version type, and the change log text with "11.4.18" and the serial. The register summary should carry the registered label only when a register code is present. The Android version summary should read the label plus the release. The register preference should be visible after enableRegisterPref, and expiry, help, about and change log should be absent from the screen. Because the IP, Wi-Fi, display, model, storage and RAM summaries depend on whether a network is available, the test should cover both cases and check that each field is filled only under the existing condition.